When the toolbar page is reopened before the old one is fully gone, destroying the older instance resets the shared "showing" state. This makes the new, still-visible page look closed to the rest of the code. Destroying an older page should leave the newer page's state alone.

Right now `show()` sets the static `showing` flag before it starts the activity. `onDestroy` clears that flag without checking anything. The class also keeps static references (`activity`, `webView`, `closeButton`) to the latest instance. Suppose a second page is shown while the first one is still alive, and the first is then finished. Its `onDestroy` runs after the new page exists and wipes `showing`, so callers decide nothing is on screen. Meanwhile the static references never get cleared when the latest page really does die, so they keep pointing at a destroyed Activity and its views.

I will guard the cleanup with `activity == this`. Only the instance that the statics currently refer to resets `showing` and nulls the references. An older instance leaves everything untouched. The comment in `show()` needs updating to say the flag is cleared only when the latest page is destroyed.

I could clear the flag unconditionally and set it again in `onCreate`, but that leaves a window where it reads false while a page is still showing. Comparing against the stored instance avoids that window and also releases the stale references.

One edge case is an instance destroyed before it ever assigns `activity`. Probably nothing is cleared in that case, which is acceptable. `ClausePage` keeps the same static-instance pattern, so it gets the same guarded cleanup in its `onDestroy`.

A test should open page A, then page B, then destroy A, and check that `showing` is still true and `activity` is still B. After that it should destroy B and check that everything has been cleared.